The video seek/playback screen opens its preference files ("ml_sv.com", "config.sav", "thumb_change.com") by passing a bare 0 as the mode. A reader has to know that 0 means the private mode, and a numeric literal there is easy to misread or later change to something unintended. The named Android constant for private mode should be used at every one of these call sites in this activity. Nothing the app stores or reads should change: same file names, same keys, same defaults, and existing saved settings must still load after the update.

In this activity every access to shared preferences goes through getSharedPreferences with a literal 0 as the second argument. That covers onPause, which clears "CurDisplayVideoProcess", writes "autoplay" and "REPLAYMODE" when isConvert is false, and removes "PLAYINGVIDEO" when unknownStop is still true. It also covers onResume, which records the class name under "CurDisplayVideoProcess", and the two places that set "PLAYONE" to true before launching a new video. The next-video path stores "PLAYINGVIDEO", and the loader reads "OFFLINEMODE" and "PLAYONE" from "ml_sv.com". The speed slider load and save use "config.sav" with a default of 500. The two thumbnail writers set "THUMB_CHANGE" and "EVENT_THUMB_CHANGE" in "thumb_change.com", and checkDisplayHelp reads from "config.sav".

The trouble is readability, not behaviour. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone scanning the file has to recall the constant's value. Lint tooling probably flags the magic number too. Naming the mode makes the intent plain: these files belong only to this app.

I will write Context.MODE_PRIVATE in full. Because the activity is itself a Context, a bare MODE_PRIVATE would also compile through inheritance. The qualified form reads unambiguously wherever the line is copied, so I prefer it. I also considered pulling the repeated "ml_sv.com" lookup into a helper, since the same call appears many times. I am not doing that now. This task is only about stating the mode clearly, and a helper would spread the change beyond what is asked. The file-name strings and key names stay exactly as they are.

Since MODE_PRIVATE equals 0, the files opened are the same files with the same mode. Existing users keep their saved autoplay state, replay mode, slider position and help flag. The commit() calls and their synchronous behaviour are untouched. The ordering in onPause and onResume does not move, so "CurDisplayVideoProcess" is still set on resume and cleared on pause. The one thing to confirm is that android.content.Context is imported in this file. If it is not, the constant will not resolve and I need to add the import. Other classes that open these same preference files probably still pass 0. They deserve a look for consistency, but they are outside this task, and mixing the two spellings has no runtime effect.

No other code has to change, because no signature or stored value moves. The nearby catch blocks for FileNotFoundException around the thumbnail writes stay as they are. The flag writes inside those try blocks only change in how the mode is spelled.

A test should pin down that behaviour is identical. Saving a slider value and then loading it should return that value, and with no saved value the load should return 500. After onResume, "CurDisplayVideoProcess" should hold the activity's class string, and after onPause it should be null. Writing a thumbnail should leave "THUMB_CHANGE" or "EVENT_THUMB_CHANGE" true in "thumb_change.com". The most useful check is one that writes preferences with the old literal mode and reads them back through the activity's paths. That confirms upgraded installs see their existing data.